Several static request helpers in APIRequest name their location parameter `mCurrentLocation`. That is the project's member-field prefix, so it is misleading on a method parameter. A reader scanning getNearBarList, getBarList or getMyFollowBars could take it for a field, or think the null fallback writes to shared state. The parameter and its javadoc tag should use an ordinary parameter name. Nothing about what these requests send should change: the same coordinates, the same empty-location fallback, the same city and name values. This is part of a wider cleanup of the `m` prefix on parameters.

In getNearBarList, getBarList and getMyFollowBars the location argument is called `mCurrentLocation`. In the two AMapLoc methods that parameter is reassigned to a new AMapLoc when it is null. With the `m` prefix, that line reads like a field being initialised, when it only rebinds a local parameter. getNearBarList also carries a `@param mCurrentLocation` javadoc tag that must stay in sync. The cause is only naming: the prefix convention has leaked onto parameters.

I rename the parameter to `currentLocation` everywhere it appears inside these methods. That covers the null check, the reassignment, the getLatitudeObject/getLongitudeObject calls and, in getNearBarList, the primitive getLatitude/getLongitude calls, plus the javadoc tag. I don't restructure anything else. I keep the reassign-on-null pattern rather than switching to a separate local or a ternary, because that would widen a pure rename. I also leave getNearBarList's lack of a null fallback as it is; its comment already documents that it expects a non-null location. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. Binary compatibility is unaffected too.

The edge cases are about not changing behaviour. A null AMapLoc must still become an empty instance before the object getters run, and the coordinates must still go out as boxed values. getNearBarList must still send an empty city and a null name. Every old reference has to be renamed. If one were missed, the build would fail because the name would no longer resolve, so the compiler catches stragglers here. I should grep the file for any remaining `mCurrentLocation` parameter uses in other methods I haven't touched. I'll probably leave those for a later pass unless they sit in these same helpers.

The same cleanup is going through other classes at the same time: PayDialog's SpanClick constructor, FocusBtn's getState/setState, and NotifyAdapter's constructor and convert. There the prefix had the same misleading effect. In FocusBtn's setState(int) it even shadowed the real `mState` field. No new test is really needed. If any exist, a check that getBarList and getMyFollowBars still issue the request with null lat/long objects when given a null location would pin down the preserved fallback.